The device-scoring code in the local evaluator is hard to read because many local variable names say the wrong thing. A value named like a score index is actually a screen pixel count. A value named like an interval is actually months of use. In the main run routine, locals named cpuCount, osVer, totalMemory or screen hold per-component scores, but they look like the raw device values of the same names. Please rename these so each name says what it holds. Scoring results must stay exactly the same.

Right now several local names in this evaluator describe the wrong thing. In computeScreen, screenScoreIndex holds width * height. It is a pixel count that gets compared against screenIndicator thresholds, and only then mapped to screenScore through sizeScoreIndicator. In computeStorage, totalSizeIndex and avalidRatioIndex are not indexes. They are the scores taken from scoreIndicator and ratioScoreIndicator, and they are averaged into totalScore. In computeUseTime, scoreInterval is just evaluator.deviceInfo.useTimeAsMonth, a number of months, and it goes into the 10.0f - months * 0.1f formula.

The run method has the worst case. The locals cpuCount, osVer, totalMemory, memClass, screen, storage, abi and freq hold the results of the compute* methods. Those results are scores. But the names match fields like evaluator.deviceInfo.cpuCount and evaluator.deviceInfo.totalMemory, which hold raw device values and are assigned a few lines earlier in the same method. So the weighted sum reads as if raw core counts and memory sizes were multiplied by weights. timeScore is the only one already named as a score.

My plan is purely renaming. The pixel product becomes pixelCount. The storage pair becomes sizeScore and freeRatioScore. The months value becomes useMonths. The run locals get a Score suffix to match timeScore: cpuCountScore, osVerScore, totalMemoryScore, memClassScore, screenScore, storageScore, abiScore and freqScore.

I considered going further. I could fold the long if/else threshold ladders into a shared lookup over the indicator arrays, since the code clearly repeats that pattern. But that changes control flow, and it is easy to get an off-by-one wrong in the >= bounds or the fallback-to-zero branches. I also leave avalidRatio and the indicator array names alone, including scoreDayIndicatr. Their spelling is unclear, but they are not misleading in the same way, and touching them widens the change without adding much clarity. Every comparison operator, array index, weight (1.5f, 2.0f, 0.5f, 0.1f, 0.2f) and the Math.round call stays as it is.

There is one thing to check. In computeScreen, screenScore is assigned without a declaration on those lines. If it is a field rather than a local declared earlier in that method, then the new local screenScore in run shadows it. run does not seem to read that field otherwise, so behaviour holds, but I want to confirm it so nobody is confused later. I also need to make sure no other variable in run is already called one of the new names. Since no other file changes, all of these are method locals and nothing outside the class should depend on them.

The tests should fix the scores for known inputs, so the rename is provably behaviour-neutral. For storage, the comment's own case is a useful anchor: free 40 of size 128 gives a ratio of 31 and a total of (8 + 5) / 2 = 6. For use time, 25 months should give 7, a value of 0 or below should give 0, and the UN_KNOW path should still fall through. For the screen, a zero or negative width or height should score 0, and values exactly on each screenIndicator bound should land in the higher bucket. At the top level, a fixed set of component inputs should produce the same evaluator.score as before.